The fill tracker still takes the narrow contract-name resolver and works with contract legs, even though the rest of the order and viewer code now deals in full contracts and the static data service. Callers such as the order cache hold full contracts and the static data service, so the tracker has to accept those same types and keep order lookups working consistently across the app.

Right now FillTracker stores a ContractNameResolver in its contractSource field and takes one in its constructor. Its public getOrder(account, ticker) and private findOrder(account, ticker) both take a ContractLeg. OrderCache2 builds the tracker from its own contract source and calls fillTracker.getOrder(symbol, fut). That cache is moving to keep Contract values in contractByKey and to take a StaticDataService, and the viewer panels and ContractRow are moving from ContractLeg to Contract as well. So the tracker's signatures have to follow, or those callers stop compiling. I'll switch the field and constructor to StaticDataService and the two lookup methods to Contract, and leave the lookup logic alone.

I'm not adding an adapter or overloads that keep ContractLeg, because that would leave two vocabularies for the same lookup. The null handling stays as it is: getOrder already guards a null ticker, findOrder returns null for a null account or ticker, and OrderCache2 depends on a missing contract giving null. The constructor still checks both arguments with requireNonNull. I still need to check that whatever the tracker calls on contractSource also exists on StaticDataService. A test should confirm that getOrder with a null contract returns null, and that a known account and contract return the tracked order view.